The ricochet ball ability still uses the old, hard-to-read names for the rendering batch type and for several shared helpers: random numbers, animation ids, the on-screen check, the debug flag and the debug overlay. Related gameplay classes such as the drones, the shield ability and enemies are moving to descriptive library and project names, so this class needs to follow or it will fall out of step and stop building. The wanted result is that the ricochet ball reads clearly and matches the rest of the project, with no change at all to how it launches, bounces, times out or reports debug values.

Today the ricochet ball imports a batch type under an unclear single-letter name and overrides `render` with that type. It launches from the player's position with a velocity of `PlatformService.randomRange(-1.0f, 1.0F) * 10` horizontally and a fixed -10 vertically. It looks up its animation with `PlatformService.getAnimationId("ricochetBall")`. It checks whether it is on screen with `Utility.isObjectInRect(this, PolygonMap.cameraRect)`, both in `followPlayer` and in the timer logic, and it gates debug output on `Debug.enabled` using `DebugScreenDisplay.addText`. None of this is wrong in behaviour. The names are simply out of line with what sibling classes now use: `PolygonBatch` for rendering, `PlatformService.getIdFromName` for animation ids, `Debug.debugMode` and `DebugScreenDisplay.addDebugValue` for the overlay.

The cause is a naming cleanup that spans several files. The drone and shield classes already move to the readable forms, and `render` in the shield `ActiveAbility` now takes a `PolygonBatch`. RicochetBall extends an `ActiveAbility`, probably the one it overrides `render` from, so its override signature has to match or it no longer overrides anything. I switch the import to `com.badlogic.gdx.graphics.g2d.PolygonBatch` and change the parameter type. Then I move each helper call to its new name: `getRandomFloat`, `getIdFromName`, `Debug.debugMode` and `addDebugValue`.

For the on-screen test I use an instance method, `this.isInsideRect(PolygonMap.cameraRect)`, instead of going through the static `Utility` helper. This reads naturally at both call sites. I still need to confirm that it exists on the game object hierarchy and that its semantics match `isObjectInRect` exactly. If one treats a partially visible ball as inside and the other does not, the ball would freeze at a different moment in `followPlayer`, or `deactivate()` would fire earlier or later. `deactivate()` starts the cooldown, and the guard `!activeTimer.isEnabled() && !cooldownTimer.isEnabled()` relies on that to run only once per cycle. A mismatch there could change the rhythm of the ability, so it is worth checking carefully.

The random call also needs a look. `getRandomFloat(-1.0f, 1.0F)` must return a value in the same range as `randomRange` did, so that horizontal launch speed stays within [-10, 10]. That holds both at construction and in `activate()`, whose comment promises that range. The debug labels, such as the class name plus " Active for :" and " Cooldown for :", should stay exactly as they are, so the overlay keys don't shift.

For testing, the first bar is that the class compiles against the renamed APIs and that `render` is still a real override. Beyond that, I want checks on several points. The launch velocity's x lies in [-10, 10] and its y is -10. A ball outside the camera rect does not move in `followPlayer`. Once both timers have stopped and the ball is off screen, `deactivate()` runs once and starts the cooldown. Debug values appear only when `Debug.debugMode` is set, showing active time while the active timer is enabled and cooldown time otherwise.